The background view service leaks and misbehaves over long runs. When it is destroyed, its heartbeat timer, pending handler messages, thread pools and network event loop keep running. Each reconnect can leave an old event loop group alive. Error reports are appended to a shared list from whichever thread reports them, which can corrupt it. After a delayed reconnect, the inactive-connection state is never cleared. The heartbeat status is read and rewritten as one character, so a status of two or more digits is misread. The service should shut down cleanly, reconnect reliably and handle multi-digit statuses.

Right now onDestroy only unregisters the broadcast receiver and the EventBus subscription. Everything else stays alive after the service is gone: timerHeart, runnables still queued on update_tip, executorService, cachedThreadPool, singleThreadExecutor and the Netty NioEventLoopGroup. That keeps threads and the socket alive. So I cancel the timer, clear all callbacks and messages on update_tip, call shutdownNow on the three executors, and shut down the group gracefully if it exists. The same leak happens in connectServer. When bootstrap is null, a new NioEventLoopGroup is created and the previous one is never released. I shut down any existing group just before replacing it.

The error-report method builds a JSON string and then adds it to otherInfoStrList, creating the list lazily, on the caller's thread. It then signals HANDLER_SENDOTHERDATA. The handler probably reads and drains that list on the main thread, so callers on pool threads race with it. I could wrap the list in synchronization, but every other use would then need checking. Posting the append to update_tip is simpler: the lazy init, the add and the send-message all happen on the handler's thread. The Gson serialization stays on the caller's thread, and the string is captured as final.

In the delayed reconnect runnable, connectServer runs without clearing connFlagInactive. That flag is probably what blocks repeated reconnect attempts once a channel goes inactive. If it stays set, the next disconnect after a successful reconnect may never trigger another attempt. I reset it to false just before calling connectServer.

For the heartbeat, both the status reader and reWriteHeartStrStatus assume the status is exactly the one character at index+10. A value like 10 is read as 1, and a rewrite leaves a stray digit behind. I add a small helper that scans digits from a start position and returns where they end. The reader takes the substring up to that end. The writer replaces up to the larger of that end and index+11, so a non-digit status still has one character replaced, as before. If no digit follows, the reader gets an empty string. Integer.valueOf then throws, the existing catch swallows it, and the method returns its default. Tests should cover single-digit and multi-digit statuses, a rewrite from one width to another with the rest of the string unchanged, and a status at the very end of the string.